Several UI test classes each open the Home screen themselves, building HomeActivity and then waiting for the hymns with slightly different conditions. Some wait for a non-null adapter, some for more than zero items, and some for exactly 7. Because of this duplication, tests disagree about when Home counts as "ready", and every change to startup has to be repeated in each class. We want one shared way for tests to open Home and wait until its hymns are shown.

Right now this test class has a private home() that builds HomeActivity with Robolectric, calls setup(), and waits until getAdapter() is non-null with getItemCount() == 7. HomeActivityTest and BaseActivityTest have their own open() that waits only for a non-null adapter. UsersTest and AboutAndSearchTest wait for a count above zero, and FavouriteActivityTest and PreviewActivityTest inline the exact-7 version. I'll add a static openHome() to TestSupport, next to signIn() and waitFor(), using the "hymns shown" wait on a non-null adapter, and switch all of these callers over. I'll also drop the private helpers and any waitFor imports that are no longer used.

I'm not parameterising the wait condition, because a single definition of "ready" is the point. Choosing the adapter-only check does loosen the wait for callers that expected exactly 7. So I still need to confirm whether the adapter is probably only set once the first load has filled the list. The edit test asserts the first hymn's text right away, and the HomeActivityTest cases assert counts of 7 and 6 after opening. Those assertions should tell me if the weaker wait is enough.